The success callbacks in MyUserInfoModel each call a different method on the data bridge (getUserInfo, onSuccessOrderStatus, onSuccessSubmitFalOrder). The bridge is moving to a single onSuccess entry point, so every reply, including the failed-order report reply, should arrive through onSuccess.

Today MyUserInfoModelSubmitFalOrderSuccess checks that outer.dataBridge is non-null and passes the ResultData to onSuccessSubmitFalOrder. The sibling actions for user info and order status are being switched to onSuccess on the same bridge. If this one keeps calling onSuccessSubmitFalOrder, it probably stops compiling once the bridge interface drops that method, or it ends up on a path nobody implements anymore. So I am changing the call to onSuccess(resultData) and updating the class comment to match. The null check stays as it is.

I am not adding a separate typed overload for each reply. The sibling actions already pass their differently typed ResultData to the one onSuccess, so the implementations of the bridge will have to tell the replies apart themselves. Those implementations, probably presenters, still need a look so that they handle a raw ResultData here next to ResultData<UserInfoBean> and ResultData<OrderData>. A test should check that onSuccess receives the same object when the bridge is set, and that nothing is called when the bridge is null.